The binding implementation classes for our layouts (the offer screen, web state, task detail, refresh fragment and icon-text views) all keep their pending-change bitmask in a public field named with an "m" prefix, `mDirtyFlags`. That prefix does not match the naming convention used elsewhere for fields, so these classes stand out and are harder to grep and review alongside the rest of the code. The field should be named `dirtyFlags` across every binding implementation. Behaviour must stay exactly the same: same flag values, same locking, same rebind logic.

Each binding impl holds a `long` bitmask of pending changes. The constructor sets it to -1. `hasPendingBindings` checks it for nonzero under `synchronized (this)`. `invalidateAll` sets it to the class's invalidate-all bit, which is 2 in `OfferBindingImpl`, 1 in the single-flag bindings and 4 in `IconTextBindingImpl`. Setters such as `setClickListener` OR in their own bit before calling `notifyPropertyChanged` and `requestRebind`. `executeBindings` clears the mask, and in `OfferBindingImpl` and `IconTextBindingImpl` it snapshots it first. The only problem is the name: `mDirtyFlags` uses a Hungarian-style prefix that the project's convention drops. I'm renaming just this field and leaving `mClickListener`, `mIcon` and `mText` alone for now, so the change stays one mechanical, reviewable rename across all binding classes.

The catch is `executeBindings`. `OfferBindingImpl` and `IconTextBindingImpl` already declare a local `long dirtyFlags`. Once the field has the same name, the local shadows it, so every field access in that method has to be written as `this.dirtyFlags`. A bare `dirtyFlags = 0` there would clear the local and leave the field dirty. Done correctly, the assignment copies the field into the local and then zeroes the field through `this`. In the single-flag bindings there is no local, so a bare `dirtyFlags = 0` refers to the field and is fine. Since the field is public, anything outside these classes that reads `mDirtyFlags` also has to be updated. I still need to search the whole project for such references, including tests.

A test should pin down that behaviour is unchanged. After `executeBindings`, `hasPendingBindings` returns false. After `invalidateAll`, or after a setter like `setClickListener`, `setIcon` or `setText`, it returns true. In `OfferBindingImpl`, executing bindings should still apply the click listener when the flag is set, which also catches any mistake with the shadowing local.